When a Spotify song is removed from, or added to, Liked Songs through the song menu, the immersive player's Like button keeps its old state. It should switch to Like or Unlike at once, just as it does after the player's own Like, so the two places stay in agreement.

Right now, kind 0 in TrackAction.invoke only calls PlaybackController.setTrackLiked(uri, !flag). That saves the change in the account's library, but the player's Like state lives in PlayerStore.liked, keyed by the song's url, and nothing here updates it. The player's own Like probably updates that set and then publishes the session through ConfigFlow, so the menu path falls out of step. I want the menu to copy what the player does, not build a second way of reading the library. So I remove song.url from PlayerStore.liked when flag is true (unlike) and add it otherwise. Then I publish ConfigFlow.player when a player exists and skip it when there is none. The flag meaning stays as it is, because setTrackLiked still gets !flag.

The PlayerLikeTest should pin the round trip. It likes the song in the player, runs TrackAction with flag true and kind 0 on the cached song, and waits until the player's label reads Like again.